The view binding classes, including the detail panel binding, implement an interface `a_2` and expose their root through a method `a()`. Their child lookups go through a helper `b_2.a`. Both names are unclear. Because of this, the bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers must use `a()` instead of the usual `getRoot()`. These bindings should follow the standard view binding contract, with the root available as `getRoot()`. Binding behaviour must stay the same: the same views, checked in the same order, with failure reported for the same id.

Today `DetailPanelBinding` implements `a_2`. Its `a()` method returns the `ConstraintLayout` `rootView`. Its bind logic walks a fixed sequence of ids inside a labelled `missingId` block. Each id is looked up with `b_2.a(rootView, id)`, and the block is left at the first null. The sequence starts with `detail_text_first` and `detail_background`, which is taken as a `BLView`. Then come `primary_image`, `detail_image`, `detail_icon`, and the second through seventh detail texts. Since it breaks on the first miss, only the first absent id is the one that gets reported.

The problem is the contract, not the lookup logic. The `a_2` interface and `a()` accessor have unclear names. Anything written against AndroidX's `ViewBinding`, such as a generic holder, a fragment helper or a base adapter, cannot accept these classes. So I want each binding to implement `ViewBinding` directly and rename `a()` to `getRoot()`. The override can keep the covariant `ConstraintLayout` return type, because `ViewBinding.getRoot()` returns `View`.

I could keep `a_2` and add a `getRoot()` alongside it, or wrap each binding in an adapter. Both leave two parallel contracts in place and do not remove the unclear names. `ViewBindings.findChildViewById` is generic in its return type and takes the same arguments as `b_2.a`. That makes swapping the lookups a mechanical change that keeps every local variable type, every null check and the order of ids exactly as they are. I am not reordering anything. The comments in these classes note that order decides which id a broken layout reports, and I want that to hold. One point still needs a look: whether `b_2.a` could match the root view itself. `findChildViewById` only searches the root's children, so if the old helper matched the root, results could differ for a layout whose root carries one of these ids.

The same edit applies to the other bindings that share this pattern. That includes `FilterGridBinding`, `ItemInfoBinding` (which also passes its toolbar to `HeaderBinding.bind`), `TwoTextBinding` and `ImageTextBinding`. Every call site that reads a binding's root through `a()` must move to `getRoot()`, or it will stop compiling. The `androidx.viewbinding` artifact has to be on the module's classpath, which probably needs checking in the build setup. After everything moves over, `a_2` and `b_2` may have no users left. I will confirm that before deciding whether to remove them.

A test should bind a complete detail panel layout and check three things: `getRoot()` returns the same view instance that was bound, each field is non-null, and `detail_background` comes back as a `BLView`. A second case should drop several ids from the layout and check that the exception names the earliest missing one in the existing order. For example, with both `detail_text_first` and `detail_icon` absent, only `detail_text_first` should be reported. Similar checks on `TwoTextBinding` and `ImageTextBinding`, whose comments spell out which id wins when both are missing, would confirm the ordering survived the switch.